Unchecking "remember password" and logging in leaves the previously saved password stored, so it can still be restored later. The update download also treats an HTTP error response as a valid APK and fails silently. The user should be told when the download fails.

On login I save the `remember_me` flag and write `password` only when the box is checked. When it is unchecked nothing is written, so an older saved password stays in `SPUtil`. I overwrite it with an empty string in the else branch rather than adding a remove call. The code that fills the login form probably treats an empty value as "no saved password", but that still needs a look.

In the download callback, the body is streamed into `savePath` without checking `response.isSuccessful()`, so an error page can be written as the APK and opened. I throw an `IOException` carrying the status code before reading the body. That reuses the existing catch and the `finally` that dismisses the dialog and closes streams, and `openAPK` is never reached. In the catch I call `showMsgDialog("下载失败")`, because today it only prints the stack trace. Tests should confirm that unchecking clears the stored password, and that a non-2xx response shows the message, skips `openAPK` and still dismisses the dialog.